The clickable chat buttons (Allow, Ban, Kick, Remove) and the printed console hints wrap the player name in double quotes, for example /noe "Bob" allow or /pardon "Bob". The commands do not treat the quotes as part of the syntax, so clicking a button or copying a hint fails to act on the player. The buttons and hints should produce plain, working commands. Separately, when the config is upgraded, settings missing from an older config.yml should actually be written into it.

The join prompt builds yesBtn and noBtn with RUN_COMMAND strings like /noe "name" allow. The list views and console listings in NoeCommand quote names the same way. Command arguments are probably split on spaces with the quotes left in place. The handler would then look up a player literally called "Bob", quotes included, and match no one. Minecraft names cannot contain spaces, so the quotes add nothing. I will drop them everywhere a command string is built: both join buttons, the blacklist, whitelist and players buttons, and the console /pardon, /whitelist remove and /ban hints. The comment saying the name is quoted has to go as well. Tests should pin down the exact click text, such as /noe Bob allow and /pardon Bob. They should also cover the whitelist view's /noe Alice kick button and confirm that running the unquoted command whitelists the player.

In the config merge loop, currentConfig.contains(key) also counts default values. If the loaded config has the bundled defaults attached, which is probably so, every default key looks present. Nothing gets copied and the file never gains new keys. Calling contains(key, true) ignores defaults, so only keys really in the user's file count, and user values still stay. Alongside this, LanguageManager needs to fall back to the CN file when no bundled file exists for the configured language, and TokenCommand should guard the attempts.get(0) lookup against an empty list.